The stage data in Camera uses misleading names. The chunk definition table is called tileLayers, the two per-map grids of chunk indexes are called tileLayerA and tileLayerB, and the map size accessors are getTileCols and getTileRows, although they return counts of chunks, not tiles. Anyone reading the collision lookup in MapLoader, or the ground search in GameWorld, has to work out which grid is drawn behind and which in front, and which unit the bounds use. The names should say what each thing holds. Behaviour must not change.

MapLoader.fillCell bounds y against getTileRows() * 12 and wraps x past the right edge using getTileCols() * 12. Both accessors return mapCols and mapRows, which count chunks, and the factor of 12 turns chunks into collision cells. fillCell picks tileLayerB for layer 1 and tileLayerA otherwise. Camera's own comments say A is the layer drawn by renderBack and B the one drawn by renderFront. The loader's case 1 also sizes its 12x12 collision table from tileLayers.length, which is the chunk count. None of this is wrong, but "tile" is used for three different things, and "A"/"B" says nothing about draw order.

I am renaming in Camera: tileLayers becomes chunks, tileLayerA becomes backLayer, tileLayerB becomes frontLayer, and the accessors become getChunkCols and getChunkRows. I could add comments instead, but the misleading names would still show up at every use site. The cost is that every caller has to change together. In this file that means fillCell's bounds and wrap arithmetic, the layer selection, and the array allocation. In GameWorld.getGroundY it means the bounds check, the downward search loop and the javadoc. Camera's unload, load, drawLayer and renderFront also need updating. I still need to search the project for any other reference to the old names, probably sprite or object code.

Layer 1 must still map to the front grid and every other layer to the back grid, so the A-to-back and B-to-front mapping has to be kept exactly. All the arithmetic stays the same. The existing behaviour is the check: collision results for positions above, below and left of the map, and past the right-edge wrap, should be the same before and after.